In SspPlayer, the SspPlayerCallback passed to the constructor, and the local copies of it taken inside the error, info and video-size callbacks, are all named `adResponse`. The object is a player callback, not an ad response. The name misleads anyone reading the code into thinking an ad response is being cast to AdPlayerController.PlayerCallback. I want these variables to have names that match their type and role, so the callback paths are easier to follow and review. Behavior must stay exactly the same.

Today the SspPlayer constructor takes an SspPlayerCallback parameter called `adResponse` and assigns it to the `callback` field. The error, info and video-size handlers each post a Runnable to ThreadPool.getCallbackExecutor(). That Runnable copies `callback` into a local that is also named `adResponse`, then casts it to AdPlayerController.PlayerCallback to reach `adSlot`, its `adInfo`, `state` and `renderView`. The name has nothing to do with the type, and it suggests network response data when the object is really a listener. That is the whole problem. It is a readability issue, not a bug.

I am choosing `sspCallback`. It names the type, SspPlayerCallback, without being so generic that it collides with the `callback` field or the `playerCallback` local that holds the cast result. I could drop the local and cast `callback` directly. That would also be cleaner, but it changes the shape of each Runnable. The local copy also pins the field value at the moment the Runnable runs. Keeping that structure and changing only the names keeps the edit purely mechanical and easy to check.

The edge cases are limited to scope. Each renamed identifier is a constructor parameter or a method-local variable, so nothing outside this class can refer to it. The new name must not shadow anything inside the anonymous Runnables. `what`, `extra`, `width` and `height` are captured from the enclosing methods, and `sspCallback` does not clash with them. I should search the file for any other `adResponse` that refers to an SspPlayerCallback and rename it too, so the naming ends up consistent. I need to be careful not to touch anything that really is an ad response. No other file should need changes, because parameter names are not part of the constructor's signature for callers.

Nothing observable changes. The log text, the -38 handling, the state transitions and the render-view handling all stay as they are, so no new test is needed. The existing tests for error, info and size-change callbacks should pass unchanged. At most, a compile and a run of those tests confirms the rename is complete.